The estimation class preloads and reuses its native SQL queries (tax rates, consumer rates, restaurant types and others), but there is no prepared query for looking up services. Service lookups need the same ready, reusable statement so that service-based calculations can run as efficiently as the existing ones.

The constructor of EstdNum builds each native query through PersistenceHelper.createNativeSQL, using this.jdbc, LoaderEstdNum.class as the resource anchor and a file-name constant such as QUE_ALIQ_SQL. It then calls setReuseStatements(true) on each query so the prepared statement is kept for the life of the instance. Services have no such query, so any service lookup would have to build its statement on every call or follow some other path. I'll follow the same pattern: add a QUE_SERVICOS_SQL constant naming "queServicos.sql" and initialize a queServicosSql query in the constructor, next to queAliq and before entityFacade is assigned.

The queServicosSql field declaration probably still needs adding if it isn't already there. The queServicos.sql resource has to exist where LoaderEstdNum.class loads resources from, or construction will probably fail. A test should construct EstdNum and confirm the query is created and reusable, and that existing queries behave as before.